The event classes posted on the event bus have confusing names. The app-level code/payload event is called `MessageEvent`, while the network and handler message events use other similar names. Fragments such as the order options and positions screens import both kinds side by side, which makes it easy to subscribe to the wrong one. I want each kind of event to have a name that says what it carries. Every subscriber should keep receiving the same events as before.

Today `OrderOptionsFragment` imports `com.sellalia.common.app.MessageEvent` for the code/payload events. It handles code 3 in `onEvent` to reload the saved contract after a disconnect, and code 4 in `onAppEvent` to rerun the onResume reset. It also imports `com.sellalia.common.base.NetMessageEvent` for a main-thread subscriber that returns early when `fragmentVisible` is false. `BaseFragment` and `BaseActivity` subscribe to a further `HandlerMessageEvent` to pass `getMessage()` to `handleEventMessage`. My plan is to rename the app-level class to `AppEvent` and use `MessageEvent` in the base package for the message-carrying event, so the two families no longer share a name. This is a pure type rename. Event codes, thread modes, `super` calls and handler bodies all stay as they are.

Every signature has to move together, because the bus dispatches by parameter type. That covers the overrides here, `BaseFragment`, `BaseActivity`, `BaseLazyFragment`, `PositionsFragment`, `PositionFragment`, `OrderQqFragment`, `OrderQueryFragment` (fully qualified), `FuturesHqPresenter` and `QlMainPresenter`, plus any posters. One point needs checking. `BaseFragment` will now subscribe to `onEvent(MessageEvent)`, and this fragment's override of the same signature does not call `super`. I have to confirm whether `handleEventMessage` is meant to run for it, and that the old net-event and handler-event uses really fit one type. A test should post an `AppEvent` with codes 3 and 4 and a `MessageEvent`, then check that each reaches the matching handler exactly once.